Event publishing and subscribing is spread across several home-grown bus wrappers with inconsistent method names. It should all go through the single greenrobot EventBus default instance, so that events posted in one place reliably reach subscribers registered elsewhere.

Right now PortfolioPresenter posts FriendStatusEvent through AppEventBus.getInstance().post. That happens in both the remove-friend and add-friend success paths, before the isDetached check. Elsewhere the code uses AppEventBus.getInstance().broadcast, AppEventBus.getDefault(), EventBusProvider.getInstance(), and a local EventBus.getInstance(). If these wrappers front different bus instances, a subscriber registered through one would probably miss events posted through another. That mismatch is the risk I want to remove. I could pick one of the existing wrappers and standardize on it, but their APIs already disagree, for example post versus broadcast. Going straight to de.greenrobot.event.EventBus.getDefault() gives one instance and one API everywhere.

In this file, I import greenrobot's EventBus and call getDefault().post. The event is still posted before the detach check, and its true/false meaning for added/removed is unchanged. The same swap is needed in the other presenters and views. In the files that imported the local com.torrifen.app.foo.bar.EventBus, that import must go so the name resolves to greenrobot's class. FriendsRankingView calls register(this, 1), which I need to check is supported by the greenrobot version in use. A test should confirm that a subscriber registered on EventBus.getDefault() receives FriendStatusEvent even when the presenter is detached.